In the quiz flow, each question page fetches its card when it first comes to the front, and that fetch keeps running while the user swipes to another page. If the answer arrives late, it sets the shared "can continue" state for a page that is no longer in front, so the visible question can be wrongly enabled or blocked. A page that has moved to the background must not touch that state, and its card should still load once it is shown again.

Today onResume starts a coroutine in lifecycleScope whenever questionCard is null. The coroutine calls viewModel.fetchQuizQuestion(position), stores the result and then sets canContinue. The comment there says canContinue is shared by all pages. lifecycleScope only cancels when the fragment is destroyed, and a pager probably keeps neighbouring pages alive. So a slow fetch on a page the user has already left can finish later and overwrite canContinue for the page now in front. That is the bug.

I will keep the launched Job in a field and cancel it in onPause. A paused page then cannot write shared state, as long as its fetch honours cancellation. The null check on questionCard stays as it is. Because a cancelled fetch leaves questionCard null, the next resume fetches again, so "fetched only on the first resume" becomes "fetched until it arrives", and I'll update the comment to match. I considered checking the resumed state after the await, but cancelling is simpler and also stops wasted work. One edge case: if fetchQuizQuestion does not cooperate with cancellation, the assignment could still run, so that function needs a look. A test should pause a page before its fetch completes and check that canContinue does not change, then resume it and check that the card loads.